The Baidu template ad adapter logs and serialises errors through utility classes with short, unclear names, so nobody reading it can tell what a log call or a serialisation call does. The same pattern runs through the other ad adapters and the shared ad handler. I want these calls to use the clearly named logging and JSON helpers from the common utility library. Logging stays at debug level, and error payloads stay as the same JSON of code and message. That way the ad code is readable and consistent across platforms.

In the Baidu adapter, four paths log through k0.m with the "Baidu TemplateAd" tag: empty list, successful load, onNativeFail and onNoAd. On the two failure paths it builds a HashMap with "code" and "msg", and the first failure is guarded by isLoadFailed. It then passes f0.u(errorMap) to notifyErrorMessage. From how they are used, k0.m is probably a debug log call taking a tag and a message, and f0.u is probably a JSON serialiser. The short names hide that, and they sit in an unclear f.g.a.c package. I'll switch the imports to com.blankj.utilcode.util and call LogUtils.d and GsonUtils.toJson. Those names say what they do, and the other adapters move to the same library.

I'm deliberately not changing behaviour here. The isLoadFailed guard stays, and so does the "未返回广告数据" message for an empty list. The early notifyLoaded ordering is noted in the existing comment, and I leave it as is too. One thing to confirm is that GsonUtils.toJson turns a HashMap<String, Object> holding an int code and a String message into plain JSON, like the old helper did, so whoever parses the error string downstream sees the same keys.

The same swap goes into AdHandler's report logging and its error map, and into the GDT reward, native and splash adapters and the Gromore banner, where whole AdError objects are serialised. In TtNativeExpressAdapter, g1.b becomes SizeUtils.dp2px for the layout width and height. Further files likely need the same treatment, and afterwards no f.g.a.c import should be left anywhere. A test should check that a Baidu onNativeFail or onNoAd produces one notifyErrorMessage call whose JSON has "code" and "msg", and that a second failure does not report again.